Error-code checks here and across the action and helper classes compare against bare negative numbers such as -125, -106 and -102. Readers cannot tell what these mean, and a typo goes unnoticed. Each check should read by its meaning while keeping exactly the same values and behaviour.

In ACEAEFErrorImpl, the catch block for AEFException tests `e.getErrorCode() == -125`. When that matches, the code falls back to the "DEFAULT" error data and keeps the requested key in theErrorKey. The -125 is a magic number. The other classes have the same habit: -106 for timeouts, -102 for wrong state, -183 for a bad handling mode and -310 for a disallowed procedure. The fix is to compare against the named constant in AEFConst from com.ibm.retail.si.util, the package that already provides AEFException and AEFError. Here that means MISSING_CONFIG_VALUE, which needs a new import. I use the shared constants class and do not add a private static final in each class, so every file agrees on one definition.

The behaviour should not change at all, so the one thing to confirm is that MISSING_CONFIG_VALUE really equals -125. A small test should pin that value down. It should also check that a lookup with a missing key still falls back to "DEFAULT" while keeping the requested key.